In the new-winners list, a page that fails to load is lost for good. The page number has already moved forward, so the next scroll to the bottom asks for the page after it. A failed page should be asked for again on the next scroll, so that no rows go missing from the list.

When the last row is visible, the list is idle and canLoad is set, the scroll listener increments pagerNo and then calls newWinHistory(). The response handler switches on the result code. On success it appends response.result to goOrdersWin and gives the whole list to the adapter again. Any code that no case matches falls through and does nothing, so pagerNo stays advanced and that page is skipped.

I could increment pagerNo only after a successful response, but the request reads pagerNo when it is made, so increment-first has to stay. The simpler fix is to add a default branch that does pagerNo--, which steps back over the failed page. The sibling screens get the same treatment, either by decrementing directly or through the adapter's downPageNo(). I also need to update the scroll-listener comment, which currently says failed pages are skipped. A test in the style of the SectHome one would stop the server, trigger a load and wait for the failure toast. Then it would restart the server, trigger another load and assert that the page number was requested exactly once.